Several `ServiceRequest.send` calls in the SDK manager classes are too long for one line, including `addLock` and `delLock` in the lock manager. They should wrap to match the project's line-length style so the code reads well and stays uniform. Behavior must not change.

Right now `addLock` and `delLock` each call `ServiceRequest.send` on one long line. That line holds the endpoint name, the params map and a new `LockRequestCallback` built from `ADD_LOCK` or `DEL_LOCK` plus the listener. The same pattern shows up across the other managers: channel, favorite, bookmark, user data, auth, play, NPVR, recommend, column, and the CELLC classes. Some of them use `sendTo` or `toParams`. The lines run past the usual width. I break each one after the params argument and indent the callback construction as a continuation line. This is consistent everywhere and keeps the endpoint and params visible on the first line.

I could pull the callback out into a local variable first. That adds names for no gain, and it would make this file look different from its siblings. Arguments, their order and the `LogEx.d` calls stay exactly as they are, so this is a formatting-only change. No new test is needed beyond confirming that the build still compiles and the existing tests still pass.